On the blog screen, the badge and the content are just stacked in a vertical LinearLayout, with no control over how each is sized. The badge should sit at the end edge, and the content should fill the remaining height of the screen rather than sizing to its own content.

BlogFragment builds a vertical LinearLayout and calls addView for the badge and then the content, with no layout params. Each child therefore gets whatever default params LinearLayout supplies. So the badge has no gravity and probably lands at the start edge, and the content takes only its own measured height instead of the space left below the badge. I'll pass explicit LinearLayout.LayoutParams to each call. The badge gets WRAP_CONTENT in both directions with gravity Gravity.END, which aligns it horizontally because the layout is vertical. The content gets MATCH_PARENT width, zero height and weight 1f, so it stretches to fill whatever remains.

This needs the Gravity import. The basket toolbar badge gets the same kind of explicit-params fix, but in a FrameLayout. A test or visual check should confirm the badge sits at the end edge, including in RTL where END flips sides, and that the content occupies the rest of the height.